The static flag saved in settings slot 363 of this GameScreen is named `hintsEnabled`. That name suggests a gameplay-hints option, but the slot holds the vibration on/off preference. Readers misread what the saved byte controls. The field should be named for what it actually stores.

Right now `hintsEnabled` is a static boolean that the save routine writes into `Shared.buffer[363]` as 1 or 0. It sits just after the byte at 362, which packs `layoutMode` with autoPlay, and the buffer is then passed to `writeRecord(Shared.buffer, 411)`. In the related GameScreen classes that use the same byte layout, slot 363 is loaded from save data and toggled by the "vibrator_on_of" command. So this flag is probably the vibration preference, and "hints" is simply the wrong name. I'm renaming it to `vibrationEnabled` so that it matches those sibling classes.

The rename does not change behaviour. The byte index, the 1/0 encoding and the record size all stay the same, so existing saves keep working. I still need to check every other reference to the field in this class, such as the load path and any menu toggle, and rename those too. The build will fail on anything I miss. A round-trip test should show that a saved true comes back as true from slot 363.